The clean widget's junk size is wrong after a scan. It shows too much, and an empty or skipped scan throws away the running total. Each scan with results should show exactly the sum of the reported app entries. An empty or skipped scan should keep the last value.

Right now scanJunk sets garbageSize to 0 at the start, before it checks the scanner and the permission. Then addGarbageSize runs in two places: onFileFound adds each file's size as it streams in, and onScanned adds each QfqAppScanInfo's getSize() again. The same junk is probably counted twice, once per file and once per app entry. Also, because the reset happens up front, a run with no scanner, no permission, or an empty list leaves garbageSize at zero. The comment says the widget is redrawn only for a non-empty list, but the field no longer matches what is on screen.

I'll leave onFileFound empty. I'll move the reset inside the non-empty branch of onScanned, just before summing the per-app sizes. That way the total comes from one source and is reset only when a redraw will follow. Per-app sizes are the authoritative aggregate, so I drop the per-file path instead of that one. Null entries in the list are still skipped. A test should check that a non-empty result yields exactly the sum of the info sizes. It should also check that an empty or null list, or a missing permission, leaves the prior garbageSize untouched.